After an app restart, a user who was logged in appears logged out: the saved token and user id are not restored into the session state, and the search state loses them too. Login should survive restarts until an explicit logout, which must clear everything.

The only change here is a test, so the behaviour it describes is the target. It writes the token under the "isLogin" key and the uid 42 under "uid" through PreferenceHelper, then calls m_2.V(), which probably runs the startup path. Afterwards it expects the token in n_2.k, the id in n_2.l, and the token mirrored into SearchState.searchText. It then calls m_2.E0(), probably the logout path, and expects n_2.k and SearchState.searchText to be empty strings and the "isLogin" preference to read back as empty. The names m_2 and n_2 and their fields are unclear, so I still need to confirm what V and E0 do today before trusting these assumptions.

The test has to check both halves together. Restoring the session matters, and so does logout clearing the stored value. If logout left "isLogin" in place, the next restart would sign the user back in, which is the regression this test should catch. The test only asserts n_2.l after restore and does not check it after logout, so it pins down nothing about the uid once the user logs out.